The suspend helper `ViewAttacher.isBanReq` still takes a custom `Continuation2` parameter, while the coroutine lambdas that call it now pass standard `kotlin.coroutines.Continuation` objects. The signature should accept the standard Kotlin continuation so callers and callee agree and the code compiles consistently.

`isBanReq` is a suspend-style static entry point. It takes an `Activity`, a string, an optional `PermissionRequestCallback` and a continuation, plus an `int` bitmask whose bit 8 nulls out the callback, which marks it as a default-argument bridge. Its continuation parameter is typed as `continuations.Continuation2`. Callers such as the lambda classes in `app.live.map` are moving to `kotlin.coroutines.Continuation`, `SuspendLambda` and `Function2`. `ShowMessageContinuation`, for example, passes `this` as the continuation in a call shaped like this one with a mask of 8. A mismatched parameter type would break those call sites or force casts.

I only need to swap the import and the parameter type. The body, the bitmask handling and the `LoaderRegistry.Holder.INSTANCE` lookup stay as they are. I still need to check whether anything inside forwards the continuation to `SuspendedContinuation` or another helper that still expects the old type. I also need to find any remaining callers that pass `Continuation2`. A test should call this from a `SuspendLambda` and confirm it resumes, or returns the suspended marker, correctly.